The conversation list misbehaves in three ways. When a new message arrives while I have scrolled past the first page, the refresh brings back the page I was on rather than the newest conversations. The first time I scroll to the bottom nothing loads, and I have to trigger it again before the second page appears. And if the IM token request fails with an error during reconnect, nothing tells me it went wrong. I want incoming messages to show the newest conversations, the first scroll to load the next page, and a visible failure notice on reconnect errors.

Right now the message listener in ConversationListViewModel calls fetchItems(true) and leaves _filterState's timeStamp alone. After the user has paged, that cursor holds some older item's operationTime, so the "reset" replaces the list with the page at that cursor instead of the top. I'll set timeStamp back to 0 in onReceivedMessage before fetchItems(true), so the refetch starts from the newest page. I'd rather reset the cursor there than push that into fetchItems itself, because I haven't checked how other callers of fetchItems(true) expect the cursor to behave. One thing to keep an eye on: this state write comes from a listener that may run off the main thread. A StateFlow assignment should tolerate that, but it's probably worth a look.

In loadMore, when timeStamp is 0 the code only copies the last item's operationTime into the cursor and returns, so the first scroll fetches nothing. I'll call fetchItems(false) right after storing the cursor. The existing early return on _isLoadingMore still guards against re-entry. An empty product list still leaves the cursor at 0 and fetches nothing, which is fine because there is nothing to page from. I'll update the comments in both places so they describe what the code now does.

In reConnect, getToken or getImToken can throw, and inside viewModelScope.launch that exception escapes with no feedback. I'll wrap the body in try/catch, log the message, and show the same "imToken 获取失败" toast that the empty-token branch already uses. Tests should check three things: a received message after paging puts timeStamp back to 0 and loads the newest page; the first loadMore with a non-empty list sets the cursor and requests the next page exactly once; and a throwing token call produces the toast instead of crashing.